The house screens lose or misreport data in several situations. A failed refresh of the latest-houses list wipes the copy already on the phone. Leaving the house screen while its three lists are still loading can crash the app, and the rows that did arrive should stay cached. A house with only one map coordinate should show the "no map" view. Saving a survey or a follow with photos shows success even when the server never links the photos to the record. Users need to see "保存失败" when that happens.

Today the list refresh in HouseManageService deletes every local row of type 1 before it checks the result. When the server answers with anything other than res 1, the old rows are gone and nothing replaces them. The next time the screen opens, it reads an empty local table. I want the delete to happen only inside the res == 1 branch, so a failed or rejected refresh leaves the cached list alone. To test this, I open the houses screen, swap the empid for one the server does not know ("e0"), pull fm2_list, and start a fresh HouseInfoActivity. It should still show 3 rows.

The crash on leaving comes from the two list fragments. Their AsyncTasks finish after the activity is gone and call getActivity().mHandler, so getActivity() is null and the call throws. The local-data path also starts a network task even when there is no host. I plan to guard each sendMessage with a getActivity() check and to skip starting the network task when the fragment is detached. The data itself is still written locally before the message goes out, so whatever arrived survives. onCreateView also clears the cached view's old parent with removeAllViewsInLayout. That throws away every sibling in the pager, not just this fragment's view. removeView(mView) detaches only what needs detaching. The test leaves the screen twice while it pages to tab 1 and pulls all three lists. Then it reopens the screen and expects 20 rows in fm1_list. It uses the existing leaveWhileLoading helper from the test base; I still need to confirm that helper behaves the way I assume.

For attachments, both saveHouseFollow and saveHouseSurvey call a private uploadFile whose result is thrown away. That method swallows exceptions from the final UPLOADATTA post. So a save whose photos were never bound still returns true, and the activity reports success. I will make uploadFile return boolean. It returns true when the list is empty, the post's non-null check when the request completes, and false when the request throws. The caller then assigns that to flag. I considered letting the exception propagate into the caller's catch. But uploadFile already logs and continues, and a plain return value keeps the local attachment storage in the loop untouched. The test points UPLOADATTA at an unreachable local port. It saves a survey on h2 and a follow on h3, each with one picked photo, and expects the "保存失败" toast both times. Because the test overwrites a static URL, the test base probably needs to restore it between tests. I should check that.

For the details screen, the test gives h30 a cox with no coy, opens HouseDetailsActivity, then removes the property again. It expects houseinfo_map_n to be VISIBLE. My guess is that the activity currently decides the map is available from one coordinate alone. The details code still needs a look so that both coordinates must be present.

I am also pinning the voice intent to the file scheme, not only checking the path. A content or other scheme with the same path would pass the existence check and still fail to open in many players.

The edge cases to keep in mind are these. A follow with no attachments must still return true. A survey list is assumed non-null. A reply of res 0 from the save counts as success, not failure. The handler message must never be sent from a detached fragment, even on the local-data path.